The click-tracking aspect for the plan-list modify dialog has no way to complete the real listener registration for its share, delete, close and status controls. Those taps would then not be tracked, or not be wired at all. Each control should keep working while its clicks are tracked, the same way other dialogs handle it.

Right now the dialog class ends after its callback interface, the one with `onShare(long planId)`. It offers nothing that the aspect's *Closure classes can proceed to for its four `setOnClickListener` calls. Other hosts, such as `LuggageWareHouseDialog`, `ItineraryDateSelectDialog` and `PlaneNoteDialog`, solve this with public static final methods on the host. Each takes the host, the concrete view, the listener and a `JoinPoint`, and simply calls `view.setOnClickListener(listener)`. I'll follow that pattern instead of inventing a different hook, so the closures stay uniform. The methods do no tracking themselves, because the aspect does that before proceeding. The host and `joinPoint` parameters go unused.

Share, delete and status are `TextView`s and close is an `ImageView`, so there are four methods typed to match. The method names must line up with what this dialog's closure classes call, and that still needs a check. A test should confirm that tapping each of the four controls still reaches its listener once weaving is in place.